The app's singleton graph has no content-rating repository, so nothing that needs ratings can get one. Screens that show a rating prompt, send a rating or post a review after a title is watched have no shared access to the rating API. I want one rating repository, created once per app and built against the same account-backed API client setup as the other account services, available from the application component. The rating API client should not be built during app startup. It should be built only when ratings are first used.

Right now `AppComponent` sets up its singleton providers in the constructor. Each one is a `DoubleCheck`-wrapped `SwitchingProvider` with a numeric id, and the ids run up to 23, ending with `authRepositoryProvider`. `SwitchingProvider.get()` switches on that id and throws an `AssertionError` for anything outside the range. Its comment says "outside 0 to 23". There is no entry for ratings. So the rating repository class can't be injected anywhere, and that probably includes the newly registered `ElevateViewModel` in the view-model component, whose wiring I still need to check.

I'll add a `ratingRepositoryProvider` field with id 24, wrapped in `DoubleCheck` like its neighbours so the repository is a true singleton. I'll also add a `case 24` that constructs the repository, and update the fallthrough comment to "0 to 24". The repository's constructor takes a `() -> ContentRatingApi` and resolves it with `by lazy`. So I'll pass a new `ApiClientProvider` built from `accountDataSourceProvider.get()`, rather than building the API client in the switch. That keeps the client's construction, and whatever account state it reads, off the startup path, and defers it until the first rating call. It relies on `ApiClientProvider` being usable as that function type, which I should confirm. Handing the repository the account data source directly would push client-building details into the repository, and the function parameter exists to avoid exactly that.

Fetching `accountDataSourceProvider` happens when the repository is created, not when it is injected elsewhere. That is fine because it is a singleton too. A test should pin down several things. The provider should return the same instance on repeated `get()` calls. Id 24 should resolve instead of throwing. The API supplier should not be invoked until the first repository method runs. While I'm in the repository, I should check that each method calls the API endpoint its name implies, since the method names and the endpoints they call look mismatched.